The logging calls in the news state performer use cryptic single-letter methods, `log.a` and `log.d`. Nobody can tell what level a message is logged at. They should use clear, level-named calls that match what the rest of the codebase is moving to. Then it is obvious that browsing an entry is debug output and that bad URLs and I/O failures are errors.

When a news entry is browsed, `NewsStatePerformer` logs the entry text with `log.a`. It then opens the URL, sets the view's page and records the news timestamp. On `MalformedURLException` or `IOException` it logs with `log.d`, passing the exception. The letters say nothing about severity. From usage elsewhere, `a` takes a format string with `{}` placeholders, which suggests debug. `d` takes a message plus a throwable in all but one use, where it gets a second string, which suggests error. The same mapping holds in the other files being changed, where `b` becomes `info`.

I am renaming the calls to `debug` and `error`. I am not restructuring the catches or changing the messages, so the control flow and message text stay the same. The logger type needs to provide `debug(String, Object...)` and `error(String, Throwable)`, and that still needs checking. Other callers of the old letter methods across the project have to move together, or the build breaks. A test can only pin down that the page URL and timestamp behaviour is unchanged and that failures are logged at error level.